The test SDK builder can only hand the SDK one fixed token result, returned on every request. Tests need to cover the unread counter recovering from an unauthorized answer: the first token fetches fail, a later fetch succeeds, and the test counts how many fetches happened.

Right now buildSdk takes `token: Result<String>` and wraps it as `{ token }` for SupportSdkBuilder. Every token request the SDK makes therefore gets the same result. A test can't make early requests fail and a later one succeed, and it can't count the requests. That is what I need to check that a 401 on the unread counter triggers a token refresh and a retry. The builder already accepts a provider lambda, so the cleanest fix is to expose that lambda directly as `tokens: () -> Result<String>`, defaulting to `{ Result.success(user) }`. I prefer that to adding a second parameter for a sequence of results: a lambda can count calls with an AtomicInteger or switch its result by call number.

Existing callers that pass `token =` need to move to the lambda form. AppealsTest's signed-out case becomes `tokens = { Result.failure(...) }`, and any other callers probably need the same change. In the new counter test, config sync also pulls a token. The failing window has to cover both config sync's fetch and the counter's first fetch. Then the test should pin down one unread message and exactly three token calls.